The task screen's checklist no longer builds against the current checklist views. Its listener uses an old package for the checklist types, passes the menu listener arguments under the wrong names, and misses callbacks the views now make. Removing items, opening a row's menu and creating items should work again.

Right now the listener imports ChecklistBody and ChecklistItem from v4, while TaskInfoFragment imports them from checklist, so the types no longer match. It builds ChecklistMenuListener with fragment = and listener =, but that class takes f and clickListener. Once clickListener is typed as ChecklistItemListener, passing this@ChecklistItemListener fits directly. The checklist views, probably through ItemEventListener, call onMenuClick, onItemLongClick and onQueryChanged, and none of these are implemented yet.

I delegate each of them to the existing handlers, onItemRemoved, onItemMenuClicked and onItemCreate, instead of renaming those handlers, so that anything else that calls them keeps working. The mapping is not obvious from the names. I need to confirm that onMenuClick fires only when a name is cleared to nothing, and that onQueryChanged fires on the input's action and not on every keystroke, because otherwise an item would be created on each edit. A test should check that each view callback reaches the matching handler with the same item or text.